The key handler that wires a text field's key events into composition uses vague type names for its inputs and helpers, such as a generic "scope", "settings" and "state", a separate empty-slot marker type, and a function adapter. These names say nothing about what the objects are. Readers cannot tell that the handler works on the text field's state, its selection manager and its current value. The handler should use the same meaningful text-field and composition types as the rest of the code, and its behaviour should not change.

Right now the `ComposeKeyHandler` constructor takes a `KeyScope`, a `KeySettings` and a `TextState`, along with the flags and dispatchers. In the compose body, each remembered slot is compared against a `Sentinel` read from `ReceiptConfig.cache`. When the key value changes or the slot is empty, the body builds a `FunctionAdapter` bound to `KeyProcessor.process` and stores it. It then wraps the result through `Flow.wrap`, casting first to `KeyLambda` and then to `Dispatcher`. What these objects really are is a legacy text-field state, a selection manager, a text-field value and a bound method reference. The current names hide that, and they do not match the types that neighbouring code is moving to, such as `EmptyMarker` as the empty-slot marker.

I'll retype the three constructor parameters and the fields to `LegacyTextFieldState`, `TextFieldSelectionManager` and `TextFieldValue`. The empty marker becomes an `EmptyMarker`, and the adapter becomes a `MethodCallReference`. I could rename the fields `scope`, `settings` and `state` as well. I'll leave them as they are so that any code reading those public fields stays the same, and this step stays a type correction. I'll also drop the intermediate `KeyLambda` cast. The slot holds the reference object, and only its `Dispatcher` role matters for `Flow.wrap`. The extra cast adds nothing and could probably fail if the reference type does not implement that interface. I still need to confirm that `MethodCallReference` is a `Dispatcher`.

Whatever creates `ComposeKeyHandler` has to pass the new types, so I need to check every constructor call. The empty check must keep comparing by identity against the same marker object. Otherwise the tracker would be rebuilt on every recomposition. A test should confirm that the tracker is created only once, and that the reference is rebuilt only when `composer.changed(value)` reports a change or the slot is empty. It should also check that the wrapped dispatcher still forwards key events to `process`.